The pay-type dialog in the temporary monthly card fragment wires its WeChat, Alipay and UnionPay options to listeners named only by position: One, Two and Three. Nobody can tell which payment method a listener handles without opening it. The listeners should carry names that say which payment option they serve, so the wiring reads plainly and is harder to get wrong.

Right now ParkMonthlyCardTempFragment sets TempCardClickOne on mWxPayLay, TempCardClickTwo on mAliPayLay and TempCardClickThree on mUnionPayLay. The Chinese comments and layout field names beside those calls are the only local hints of the mapping. The listener classes document that they select pay types 1, 2 and 3, which PayOrderCallback treats as WeChat, Alipay and UnionPay. Their names carry none of this, so anyone who reorders the layouts or adds a payment method has to dig through the classes to confirm which is which. I'll rename the three classes to TempCardWxPayOptionListener, TempCardAliPayOptionListener and TempCardUnionPayOptionListener, following the TempCard…Listener pattern of the other listeners in app.ui.listener.

This is a rename only. The constructors still take the fragment, and the pay type each one selects stays the same. I'm not folding them into one listener that takes the pay type as a parameter, because that would change how the listeners are built, and a rename keeps the risk close to zero. I need to update the fragment's imports and the three setOnClickListener calls. I also have to search the project for any other references to the old names, which probably exist nowhere else. A test, or a quick manual check, should confirm that tapping each option still leads PayOrderCallback down the matching WeChat, Alipay or UnionPay path.